The favourites list adapter still talks to its view holder through older, vaguer member names for the shared message list, the select-mode flag, the item background panel, the selection check icon and the content-building method. The holder's members are being renamed so these roles read clearly, and the favourites adapter has to follow so the chat module keeps compiling. Nothing the user sees should change: pinned items keep their highlight, the check icon still shows only in select mode, and each row still shows its source and time.

Right now the bind step in FavMessageAdapter hands every holder the shared messages list and the current selectMode, not copies. It paints itemLayout with bg_second when getSetTop() is 0 and with item_ripple_top otherwise. It shows selectIcon only in select mode, with the yes or no drawable depending on msg.isSelect. It clears contentLayout, adds whatever createContentView builds, and fills favInfoText with the dialog name and the reset operate time. None of that logic is wrong. The problem is naming: selectIcon and itemLayout say little about what they are, and "messages" ties a holder member to one caller.

I am renaming the holder members to items, multiSelect, msgPanel, multiCheckIcon and createItemView. That means this adapter has to switch to the new names in the same step. I am keeping the bind logic exactly as it is. The background still comes from contentLayout's context, the check icon logic stays the same, and the content view is still rebuilt on every bind because a recycled holder may carry another message's view. Keeping the old names as aliases would leave two names for the same state, so I am doing a straight rename.

Other places that use the holder fields or call createContentView probably need the same update, and I still need to search the project for them. Since behaviour should not move, a test should pin down that binding a pinned and an unpinned message gives the two background colours, that the check icon is visible only in select mode with the right drawable, and that contentLayout holds exactly one child after rebinding a recycled holder.